When several files passed to uploadFiles share the same file name, only the last one is actually uploaded and the others are silently dropped. Every file in the list should go up as its own part, even if names repeat, so users don't lose attachments.

Right now uploadFiles builds a HashMap keyed by the string "files\";filename=\"" plus the file name, with a RequestBody as the value. The key does double duty: closed inside the part's name="…" header, it produces name="files";filename="a.jpg". Two files named a.jpg build equal strings, so HashMap treats them as one key and the second put overwrites the first. The comment even admits that only the last one is kept.

The smallest fix is to keep the key-as-header approach and compare keys by identity instead. Each loop iteration concatenates a fresh String object, so in an IdentityHashMap every put creates its own entry even when the text matches. That leaves the method signature and key format unchanged, which matters because whatever consumes the map probably depends on that format. I still need to check that this consumer just iterates the entries rather than looking them up by equal strings. A null or empty list behaves as before, sending the upload with no file parts. A test should upload two distinct files with the same name and assert that both parts, with their own contents, reach the request.